On the user detail screen, the gender icon always shows the female symbol, whatever the user's gender is. Male users see the wrong mark on their profiles. The icon should match the stored gender, using the same encoding that registration uses, where 0 means male.

Right now the binding block in UserDetailActivity mentions `gender` as a bare expression that does nothing. Then it unconditionally calls `setImageResource(R.drawable.icon_ud_sex_woman)` on `img_sexMark`. The value is read and thrown away, so every profile gets the woman icon. Registration stores gender with 0 as 男. I'll make it a simple conditional: 0 maps to `icon_ud_sex_man`, and anything else falls back to `icon_ud_sex_woman`. That keeps the old behaviour for non-zero values, and I'll add a short comment recording the encoding so nobody flips it later. The exact type of `gender` on the model probably needs a look, to be sure the comparison with 0 is meaningful and that an unset value doesn't quietly read as 0.

For the test, UserDetailTest should give the other user a `gender` of 0 in the fixture. It should then assert that the drawable on `img_sexMark` has the same constant state as `icon_ud_sex_man`. That pins down the male branch, which is the case that was broken before.